A bad nowcasting setting, such as an out-of-range or unparsable number, currently makes MvfConfig throw during startup. That fails creation of the bean and can take the whole application down. Instead, the problem should be logged and nowcasting simply turned off, so the rest of the system keeps running.

Right now setup, the @PostConstruct method, just calls readGeneralConfiguration, and any IllegalArgumentException from the parsing and range checks escapes. The container then fails to create the bean. The comment in readGeneralConfiguration says those checks run whether or not running is true. So even when nowcasting is switched off, a bad numeric value still aborts startup. The exception message apparently already says that nowcasting will be turned off, so failing hard contradicts it.

I'll catch IllegalArgumentException in setup, log its message at error level, and force running to false. I'm catching in setup rather than making each check lenient so the validation logic stays in one place and any partial state is ignored once running is false. Other exception types still propagate. The Javadoc on setup and the comment in readGeneralConfiguration need updating to match.

A test should give an invalid value with run set to "true" and check that the bean is created and running is false. It should also check that valid config still leaves running true.